Saving a file to Pictures misbehaves in three ways. First, the "file already exists" check looks in the wrong place, so a file that is already in the shared Pictures folder is not detected. Second, the "download success" message is sent even when the save was skipped because the file already exists, so the user gets both a failure and a success. Third, if copying fails partway, the source file's input stream is left open. The duplicate check should be correct, success should be reported only after a real save, and the source should always be closed.

Right now the existence check builds its File from Environment.DIRECTORY_PICTURES, which is only the folder name "Pictures". It is not a real path, so the check resolves to a relative location and probably never finds the file the user already saved. I'll resolve it against Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so it looks in the public Pictures folder. I still need to confirm this matches where the MediaStore insert actually puts the file.

The success notification comes after the if/else block closes, so it also runs on the "already exists" branch. That branch has just emitted DataStateFailed, so toolFlow gets a failure followed by a success. I'll move the DataStateSaved emission inside the else branch, after closeFinally on outputStream. That way it is only reached when the copy finishes. An IOException still falls through to the outer catch and is reported as a failure.

In the copy, fileInputStream.close() is only called on the happy path. If read or write throws, the input stream leaks. The output stream already has its own cleanup through closeFinally in the catch. For the input stream, try-with-resources is the simplest fix, so I'll put the FileInputStream in the try header and drop the explicit close. If the constructor throws FileNotFoundException, the existing catch and closeFinally still run on the output stream. Tests should check three things. An existing file yields only the failure state. A successful copy yields exactly one saved state. A failure during read closes the input and reports only the failure.